Kotlin callers still read the configured Application through an explicit getter call, VortexConfig.getApplication(). They should read it as the idiomatic property VortexConfig.application instead. That keeps the network callback consistent with the rest of the code moving to property-style access on VortexConfig.

The network-loss path in NetworkStateCallback looks up the ConnectivityManager through VortexConfig.getApplication().getSystemService(...). It then uses activeNetwork on M and above, where a still-active network's capabilities are run back through onCapabilitiesChanged and the offline dispatch is skipped. The call site is the only problem here: it still uses the getter form, while VortexConfig is moving to property access. Other call sites are moving the same way, for example MediaNetworkConnectionHelper, ApiCrypto, CryptoUtil and DeviceInfo, and deviceCode and MediaResource.resources likewise.

I am only switching this call to VortexConfig.application. The surrounding logic stays as it is: the nullable cast, the SDK_INT check and the null guards. I am not adding a hasApplication() guard here. If VortexConfig has no Application yet, the property access probably fails the same way the getter did, which is worth a look. A test should pin down that losing one network while another is still active triggers no offline dispatch on M and above.